On the "interact with us" screen, the WeChat and Weibo copy buttons only work when the QQ group value is cached. If the QQ group is missing but the WeChat or Weibo account is there, tapping that button copies nothing. If the QQ group is cached, the button goes ahead even when its own account is empty. Each button should copy based on whether its own account is available. Separately, the screen starts a background request for social config and never cancels it, so a late result can reach an activity that is already gone. That request should stop when the screen is destroyed.

The shared copyListener reads all three cached values: social_qq_group, social_wechat and social_weibo. It then gates the whole copy on `!TextUtils.isEmpty(qq)`. The code inside already picks the text belonging to the clicked button, so only the guard is wrong. It checks the QQ group no matter which button fired. I'll pick the value for the pressed view by identity: wechat when `v == wechatCopyButton`, weibo when `v == weiboCopyButton`, and qq otherwise. Then I'll test that value instead. Falling back to qq for any other view keeps the old behaviour if the listener is ever attached elsewhere. Rewriting the body into two separate listeners would also work, but it means more churn for a one-condition bug. The text chosen inside the branch probably already matches the pressed button, but I still need to check that the inner selection uses the same view comparison. I'll also update the Javadoc, since it currently describes the QQ-gated behaviour.

In refreshSocialInfo, the config Observable is subscribed on io and observed on the main thread. The Action1 updates views, and the Subscription it returns is thrown away. If the user leaves before the response arrives, the callback still runs against a destroyed activity and keeps it referenced. I'll store the result in a socialConfigSubscription field and unsubscribe in onDestroy before calling super. I'll guard for null because `o` can be null, in which case nothing is subscribed. onDestroy is the natural place for this, because the subscription is created during setup rather than on every resume. If refreshSocialInfo can run more than once, an earlier subscription would be overwritten without being cancelled. That is worth a look, but this work doesn't change it.

Tests should pin down three cases. Tapping the WeChat button copies when only the WeChat account is cached and the QQ group is empty. Tapping the Weibo button does nothing when the Weibo account is empty even though the QQ group is cached. Destroying the activity before the request completes means the result callback never touches the views.